On a fresh start, tapping the homepage's red packet tile, or the wallet tile, crashes the app if the wallet balance has not been stored yet. This happens, for example, before the Mine tab has loaded it. Both tiles should open normally and show a zero balance until the real balance is known.

In the click handling of HomepageFragment, the tabLayout3 and tabLayout12 branches read "wallet_balance" through SharedPrefsUtils.getString2 with an empty-string default. They then pass Double.parseDouble(walletBalance) / 100.0 as an intent extra. The comment above already warns that parseDouble throws on an empty or non-numeric value. When nothing has been stored yet, which is probably the case until another screen saves the balance, the empty default makes the click throw instead of opening RedPosterActivity or the wallet screen.

The smallest fix that matches that comment is a default of "0". A missing balance then parses to 0.0 and the division still works. I could wrap the parse in a try/catch, but that would also hide malformed stored values, which the comment says must not happen. A stored value that is non-numeric but not empty would still throw, and I am leaving that alone for now. The fix applies to both branches. The unit_price extra is only passed as a string, so it stays as it is. A test should click tabLayout12 on a clean start and assert that RedPosterActivity launches with a wallet_balance extra of 0.0.